Paying fees online goes wrong in two places. The payment request sends a fixed placeholder text instead of the amount the user entered. The displayed amounts can also pick up the wrong decimal padding. Payments should carry the real amount, and totals should read correctly, for example "Rs. 4,900.00".

The amount formatter runs the raw amount through the "##,##,###.##" pattern. It then appends whatever requiredDecimalValue returns for the original raw string, not for the formatted result. The pattern can drop or round decimals. For input like "4900.0", or input with more than two decimals, the padding is probably judged on digits that no longer appear in the output, so the suffix can be wrong. The fix is to format first and then ask requiredDecimalValue about the formatted string. That way the padding always matches what is shown, and the helper itself stays as it is.

The second problem is in the payment call, next to appUserId, grade, section and gateway. It passes the literal "reqAmount", so the server never receives the entered amount. I'll pass String.valueOf(amount) instead. The test should enter "1250.5", pick a payment option, open the checkout it starts, and check that this amount arrives. It should also keep checking that the total reads "Rs. 4,900.00".